The app-open ad manager sits in a package whose name says little about its purpose, and its Application reference is called `owner`, which hides what it holds. Both should be named plainly so ad-related code is easier to find and read, with no change in behaviour.

Today CallbackAdapter imports AppOpenAdManager from app.admanager. In onAdRevenuePaid it casts `this.target` to that class and passes its `owner` field, along with the MaxAd and the constant 5, to com.bumptech.glide.c_2.s. The class is moving to app.ads and the field is being renamed to `application`. So this file needs its import updated and the field access changed. The call, its arguments and the constant stay as they are. Purpose of c_2.s is unclear from here, so I leave it alone.

Since other files change too, every other importer of the old package path and every other reader of `owner` probably needs the same edit. I'll search the whole project for both names so nothing still points at the old ones, and the compiler should catch any I miss. This is a pure rename, so there is no new behaviour for a test to cover. A build plus a check that revenue callbacks still reach c_2.s with the Application instance should be enough.